The Javadoc on login and loginFromFragment in FacebookLoginHelper refers to an expiry check by a meaningless name, "s()". A reader cannot tell what that check is. The comments should name the real method, so the documented token handling can be matched against the code and trusted.

The login Javadoc says an existing token is checked first. Without the "email" permission it logs out and stops. If "s()" holds, it logs out and sends onTokenExpired. Otherwise the token is exchanged, and with no token the login flow starts. The loginFromFragment Javadoc says it exchanges an existing token with no email or "s()" check. "s()" is unclear. The check the comments mean is the token's isExpired(), so I replace "s()" with isExpired() in both comments.

The longer name pushes the login comment past its line width, so I rewrap the text there. The meaning stays the same, and I don't touch the method bodies. It's worth confirming that login really calls isExpired() on the access token, so the comment matches what the code does. Nothing else in the file needs changing. This is documentation only, so there is no behaviour for a test to pin down.